Several persistent entities and value objects carry accessors that nothing calls any more. AccountContractTypes, for example, exposes setOid and getters or setters for its create, update and drop dates and update user. We want these dead accessors cleared out so each class shows only what is really used and is cheaper to maintain.

AccountContractTypes currently has full get/set pairs for oid, createDate, updateDate, dropDate and updateUser, but most of them have no callers. Only getOid, setCreateDate and the oidCuenta and oidTipoContrato accessors appear to be needed. The same pattern shows up in MessageQueue, SendingMessage, RegistrationRequest, FeedEntry, MessageQueueAttachment and the CallPublicationVO and TipoBoletinVO value objects. So I'm treating this as one sweep across the classes, removing each unused method individually rather than rewriting any class.

The risk is callers the compiler can't see. Mapping files may reach properties through getters or setters, and so may JSP or EL expressions, reflection, or serialization frameworks. I still need to check whether the persistence mapping uses field access or property access for these classes. Dropping setOid, or a getter on a mapped date column, could silently break loading. The same check applies to the no-arg constructors on the VOs before they go.

I'll keep the fields themselves, since the mapping probably references them. Verification comes down to a clean compile plus tests that load and save each entity and confirm the mapped columns still round-trip.